The static accessor on ProtoRecord that the Payload4 builder calls with code 111286 to get the default instance is named generically as `invoke`. The call sites inside Payload4 should use a clearer, purpose-specific name so the builder reads correctly and stays consistent with ProtoRecord.

Payload4 calls `ProtoRecord.invoke(111286)` in three places and casts each result to ProtoRecord. One is the op 4 dispatch case. One is the merge path, which compares `other` against that instance and breaks early when they match, leaving the builder and its unknown fields untouched. The last is case 3635. The name `invoke` says nothing about what comes back. ProtoRecord's static entry point is probably being renamed to `parserOf` in other files, so these call sites have to follow or this file will stop compiling.

I am changing only the method name. The argument 111286 and the casts stay exactly as they are, so every path keeps its behavior. The merge short-circuit matters most because it relies on reference identity, and it still compares against the same call. I still need to check ProtoRecord and any other callers of `invoke` to confirm the rename is complete. A test should confirm that merging the default instance returns the builder with its fields and unknown fields unchanged, and that cases 4 and 3635 return that same instance.